The buyer-list screen for a one-buy item still uses names left over from an address list. The field holding the rows is called addressList, the list view addressListView, and the methods getAddressData and initAddressListView. A local variable is even named OneBuyListItem, the same as its class. Anyone reading the code expects address handling and finds purchase records. The sibling Hpstar buyer-list activity has the same naming. I want both screens renamed so the names say they hold buy records. Behaviour must not change: same rows, same request, same adapter.

OneBuyListActivity shows who bought a one-buy item. In onCreate it reads the "oneinfo" extra. It then calls initView, which finds one_buy_listView and fetches data. With istest set, that data is five local rows with province "浙江省". Otherwise it sends a request keyed on oneItem.getItemId(). The response handler parses each JSON object into a OneBuyListItem, adds it to the list and calls the method that creates or refreshes the adapter. That code works, but it is named addressList, addressListView, getAddressData and initAddressListView. The names look copied from an address screen, and they mislead anyone reading it.

The worst case is the local variable called OneBuyListItem, which has exactly the same name as its type. Java allows this. Right after the declaration the identifier reads like the class, so a line such as addressList.add(OneBuyListItem) takes a second look to parse. I'll name it buyItem in both places it occurs: the response parse loop and the test-data loop.

This is a rename only, nothing more. I'm renaming to buyList, buyListView, getBuyListData, initBuyListView and buyItem. I'm not merging the two activities or pulling out a shared base class, even though they are near copies. That would change structure, and what's wanted is readable names. The adapter field nWineListViewAdapter is also oddly named, but it is out of scope here. The comment in onCreate that names getAddressData as the method that throws when the extra is missing has to be updated to getBuyListData, or it will point at a method that no longer exists. HpstarBuyListActivity has the same field, view, method and local names and gets the identical rename so the two screens stay parallel. Every name involved is private or local, so probably nothing outside these classes refers to them, though a search for the old method names is worth doing to be sure.

The edge cases stay as they are, and I'm not touching them. A missing "oneinfo" extra still fails when the request is built. Parse errors still go to the catch block, which hides the progress dialog. The adapter is still created on the first load and refreshed with notifyDataSetChanged after that. The only risk is missing a reference, and the compiler catches that, because the old names no longer exist once renamed.

A test should pin down behaviour, not names. With istest enabled, the list view should get an adapter holding five rows. The adapter should be built once, and a second load should only notify it. With a stubbed response, each JSON object should become one row with the province filled in when it is present. These checks should give the same results before and after the rename.